The message list service needs more from the mail cache than it offers today. It has to know a folder's stored UIDVALIDITY and cached UIDs before a sync, find the oldest cached UID for paging, mark a whole folder read, write fetched messages, empty a folder, replace an account's folder list, and load one cached message. Each change must also tell observers so that lists and unread counts refresh. The cache's public signatures also use types that don't match what the Kotlin callers hold: continuations, the JSON codec, state flows and message fields. They need to line up with those callers.

Right now the cache helper can save messages and validity and set flags through coroutine jobs. It can turn message rows into ContentValues and back, sealing the from/to/subject header with a key when one is available, and it can run a message query. It keeps two flows, a revision counter and a pending-changes map, that observers watch. Its fields and parameters are declared with types whose names are unclear and don't match what callers pass: Codec, BackupCipher, SerializerImpl, BaseContinuation, ContinuationFrame, DefaultDispatcher, StateFlowView, UidList, ValueTriple, and FailedValue for the failure check. The new list service reads revisionState as a StateFlow and treats the result of queryMessages as a List, so these need to become the real types: Json, KSerializer, Continuation, CoroutineDispatcher, StateFlow, List, Triple, and Result.Failure in place of FailedValue. The failure value built by Results.failure is probably a Result.Failure, and that is worth confirming.

Retyping the codec to Json changes the calls too. Encoding becomes encodeToString, and decoding becomes decodeFromString with the serializer first. Both the sealed-header path and the to_json list have to be updated, or they would not compile against Json. The pending-changes cast becomes CacheState. MessageInfo's fields are accessed as accountId, from, to and hasAttachments in toContentValues, so the old account, address, tags and attach reads go away.

For the new operations I add plain synchronous methods rather than more coroutine jobs. The list service already wraps its cache calls in withContext on the IO dispatcher, so a second dispatch layer here would only add indirection. Per-folder changes go through updateEntry, which bumps the revision after recording the folder. Whole-cache changes, such as removing an account or rewriting the folder tree, go through bumpRevision. I expose both as notifyChanged overloads. Several new methods reuse existing names with different parameters: loadKey(account, folder), readAccount(account, folder) and bumpRevision(account, folder). These are legal Java overloads, but every call site needs a look to make sure the intended overload is chosen.

Edge cases need care. The sync cursor reports -1 as validity when folder_sync has no row. The lowest-UID query returns null both when there is no row and when MIN(uid) is NULL. Mark-all-read only updates rows where seen = 0 and notifies only when something actually changed, so repeated calls don't cause needless recounts. Inserting an empty collection returns early, before the key is loaded or a transaction is opened. Otherwise all rows are written in one transaction with replace-on-conflict, and each distinct account/folder pair is notified once after commit. Clearing a folder removes both its message rows and its folder_sync row, so the next sync starts fresh. Storing folders deletes the account's existing rows and writes the new list with its order as position and the type name as role.

Loading a single message reuses queryMessages with a shared column list in the order readMessage expects. That way an unreadable encrypted row is both returned as null and cleaned up, just like in list queries.

Tests should check that the stored validity and UID set round-trip, including the -1 and empty cases. The lowest UID should be null on an empty folder. Mark-read should change only unseen rows and notify only when it changed some. Inserting into two folders should trigger exactly two updateEntry calls, and clearing should drop folder_sync. Storing folders twice should keep only the second list, in order. Headers and to_json should still round-trip through Json under the swapped argument order.